Every item element, including GoldenOrangeItem, exposes its registered Item through a static field named `block`. That is misleading because these are items, not blocks, and it invites confusion with real block holders. The field and the comments that mention it should use a name that says "item", consistently across all item classes and their callers.

Each item element declares a static final Item field annotated with @ObjectHolder. Forge fills it after registration, and it is null before that. In GoldenOrangeItem the field is called `block`, and the comment in FoodItemCustom's constructor warns that the registry name must match the holder id or "the block field stays null". Nothing is broken at runtime. The name is simply wrong for an Item and reads as if it refers to a Block. I am renaming the field to `item` rather than adding an alias, since a second public static field would leave two names for one thing.

The rename has to reach every item class that uses the same pattern: BonePlate, CarnisMetal, Dragonswrath, CarnageSword, CarnageShovel and Frostbeam. It also has to reach cross-references, such as the repair ingredients that read CarnisMetalItem's field at call time and Frostbeam's projectile stack. The ObjectHolder ids and registry names stay the same, so registration behaves as before. Other item classes and callers probably still need a check. The tests in ItemsTest should reference `item` and go on asserting the same behaviour: the golden orange is eaten, and the tools repair with the right materials.